The item binders for the liked-noise list look up each required child view through `b_2.X0` from `app.callbacks`, a helper whose name says nothing about what it does. Every binder's inflate method reads as opaque calls, so it is hard to check that each view is looked up by id in the same way. I want these lookups to go through the standard view-binding child lookup, so the code is readable and consistent across binders, with no change in behaviour or in which views are required.

In `LikeListItemBinder` the inflate code inflates the item layout and then looks up six children in turn: ivDel, playIcon, the RecyclerView, and three XLTextViews. Each lookup goes through `b_2.X0(view, id)` and is cast to a nullable type. Before each lookup, `missingId` is set to that view's id, so a null result leaves the right id behind to be reported. Only when all six are non-null does it cast the root to ConstraintLayout and build `LikeItemBinding`. The problem is not a fault. It is that `b_2.X0` is an unclear name, so whoever reads this has to trust that it does a child lookup by id.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each of the six sites and drop the `app.callbacks.b_2` import. That is the library's own lookup for generated bindings, and it returns null when the child is absent, which the nullable casts and null checks already expect. I am not adding a local wrapper or renaming `b_2`, because other call sites would then still need their own fix. The ids, the nesting, the `missingId` bookkeeping and the ConstraintLayout cast all stay exactly as they are. I should still confirm that `b_2.X0` never had any extra behaviour beyond a plain lookup.

The same swap applies to `LikeListChoiceItemBinder`, `UserCreateItemBinder` and `FeedbackItemBinder`. `FeedbackItemBinder` uses the generic form with `?: missingView(...)`, and it keeps the lookups whose results it discards, so those views stay required. A test should inflate each layout and get a binding back. It should also check that a layout missing one child reports that child's id.